The view binding classes, such as FormScrollBinding2 and its siblings, look up layout and view ids through a hand-kept com.garmeto.mbank.AppResources holder. That holder splits ids into LayoutIds, ViewIds and NavigationIds, and these groupings don't match how Android groups resources. The bindings should take their ids from the app's generated R class, the way standard view binding does. That way layout and id references stay tied to the real resources and track them automatically.

Right now FormScrollBinding2 inflates AppResources.LayoutIds.form_scroll with attachToParent false and adds the root to the parent itself when asked. Its bind method then walks firstInput, secondInput, thirdInput and itemList under the missingId label, taking each from AppResources.ViewIds. Other bindings pull the same kind of view ids from AppResources.NavigationIds, so the split is arbitrary. I want every reference to go through com.garmeto.mbank.R instead: R.layout for inflation and R.id for child lookups. Because the names line up one to one, each reference is a direct rename. I'm not adding an alias layer or keeping AppResources as a forwarding facade. That would keep the odd three-way grouping alive and leave two sources of truth.

The behaviour has to stay exactly the same. The inflate-then-addView path is unchanged, and lookups keep their field order, so the first missing view is still the one named in the exception. The same rename runs across PhoneFormBinding, AccountFormBinding, SimpleTextBinding and the other binding classes. Each one needs its import swapped. I still need to check whether anything else references AppResources, and whether it can then be removed. The R fields must exist under the same names, including firstInput and secondInput, which are shared across several layouts and probably resolve to single R.id entries. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the error names its id.